When the health info list opens with a category name that matches none of the loaded categories, no tab is highlighted even though the first page is shown. The first tab should be highlighted in that case, so the tab bar always matches the visible page.

Right now the first category gets isSelect by default only when name is empty. When a name is given, the comment says the loop over data.data marks the matching category and records its position in index, which then goes to vpContent.setCurrentItem. If nothing matches, nothing gets isSelect. index probably keeps its starting value of 0, so the pager shows the first page while the tab list shows no selection. I'd rather not add a separate "found" flag and a fallback branch. Instead, after the loop, whenever data.data is not empty, I set data.data.get(index).isSelect = true and call typeAdapter.notifyDataSetChanged(). When a match or the empty-name default already set that item, setting it again is harmless. The empty-list guard avoids an out-of-bounds get. I'll update the comment to describe the fallback.

I still need to confirm that index starts at 0 and that typeAdapter holds the same list, so the refresh redraws the tabs. Tests should cover three cases. First, a name that matches no category: only the first tab is selected and the pager is on page 0. Second, a matching name: only that tab is selected and the pager is on its page. Third, an empty name: the first tab is selected. An empty category list must not crash.